When setImageUriAsync is called again before an earlier load has finished, the older decode can finish last and overwrite the newer image. It can also hide the progress bar while the newer load is still running. Only the most recently requested URI should be displayed, so that quick successive selections show what the user last picked.

Right now setImageUriAsync stores imageUri, shows the progress bar if showProgressBar is set, and decodes in the background. It then posts the result to mainHandler, and that callback always hides the progress bar and calls setBitmap on a non-null result. Nothing ties a callback to the request that started it. So when two loads overlap, whichever decode finishes last wins, and the first to finish hides the spinner too early.

I'll keep an int counter on the view and increment it per request, with the value captured in the closure. The posted runnable returns early if its captured value no longer matches the field. Comparing against imageUri instead would fail when the same URI is requested twice, and a counter is cheap. The counter is only touched on the main thread, assuming callers invoke this method there, which still needs a check, so no synchronization is needed. A stale load still decodes fully and its result is simply dropped. I'm not cancelling it here. Whether a stale bitmap needs recycling is worth a look. A test should start two loads, complete the first after the second, and assert that the second bitmap stays and the progress bar stays visible until the second completes.